The CMS cache helper no longer fits the CMS network layer it is meant to sit on. It still targets the old service, result and resource types, imports MobilitySetting from the wrong package, and types the mall-detail callback as if it returned a mobility setting when its response carries a promotion. Screens also have no simple way to await CMS data from coroutines: malls, shops, car parks, facilities, offers and function-type promotions. I want the helper to build against the current CMS API and to offer suspending fetches that either return the data or throw on failure. Java callers need a callback form for the function-type promotions.

Today the companion object in CmsCache adapts callbacks and LiveData resources into coroutine continuations. Its two paging functions implement LSCMSPagingManager.GetPageFunction with a single response type argument. They take a LifestyleCmsService, return CmsResult, and call getStationShops and getMallShops. MallShopObserver and WelraRiaObserver are typed on Resource and compare against Resource.Status.SUCCESS. The mall response callback calls runStoreMall. The campaign grouping reads promo.campaign. MallDetailCallback holds a CancellableContinuation<MobilitySetting?> but resumes it with response?.entry from a PromotionResponse, which is probably a Promotion, so the types do not agree.

The root cause is drift. The network layer now speaks CmsApi, ResultLiveData and Resource2, and the paging interface is generic over both the item type and the response type. This file was never moved across. On top of that, it only defines private adapters, so no screen can actually suspend on any of them.

I will port the existing adapters rather than rewrite them. The paging functions become GetPageFunction<T, U> and take a CmsApi. They return ResultLiveData<*>, and the mall one calls getMtrMallShopsByLocation. Its filter becomes nullable so that "no category" can be passed straight through. The observers move to Resource2, and MallDetailCallback is retyped to Promotion. I also need to read campaigns through getCampaign() and point MobilitySetting at the cms model package.

Above the adapters I will add one suspending fetcher per request, each wrapping suspendCancellableCoroutine. Calls that return a single page go through observeOnce with the matching callback. Mall shops and station shops go through LSCMSPagingManager.getList with the ported page functions, observed forever by the existing observers. For entries that CmsRepository already loads, such as earn points, loyalty banners, main page, station, mobility setting, ZalveLor master and function-type promotions, I will add thin wrappers under the names screens call. Those should not be duplicated here. One oddity is that the reward-master wrapper casts the result of fetchStationAnnouncement. That pairing is unclear and needs a look in CmsRepository before I trust it.

Edge cases come mostly from behaviour I am keeping. The observers ignore emissions with null data and stay attached. They remove themselves before resuming, so a continuation is never resumed twice. A failure status is only surfaced once data is present, and it throws the resource's exception. An empty or null mall response is still passed on as a normal result, and only a response with entries gets stored. The campaign map is a LinkedHashMap keyed by campaign id, so a later promotion with the same id replaces the value in place. Promotions without a campaign id are skipped. A failed campaign-by-uuid load should give the callback an empty map.

Outside this file, CmsRepository.storeMallResponse has to become internal so the mall callback can call it in place of runStoreMall. The Java-facing fetchCached needs @JvmStatic and should adapt fetchFunctionBanner's result into (list, null) or (null, error).

Tests should pin down several things. Each fetcher should resume exactly once with the data, or throw the resource's exception on a failed status with data. A null-data emission must not resume anything. The mall response must be stored only when its entries are non-empty. The mall shop page function must forward a null category unchanged. fetchCached must deliver exactly one of list or error.